The Fabric start test only checks that Unbound initializes and that a console command works. It never checks that the server's data load reads the data packs' environment files. If that reload path breaks, nothing notices. The test should also prove that the environment data is loaded on start-up, with the expected dimension count logged.

Today StartTest launches MixinStart in its own JVM for each loader. It types "unbound progress grant x" at the console, then asserts the Fabric output contains the init line and "+ x". The reload listener that the server gets through EnvReloadMixin runs on start-up, but nothing checks it. Its summary line is probably logged at debug level, so under simpleLogger's default level it never reaches the captured output. I'll pass -Dorg.slf4j.simpleLogger.log.Unbound=debug to the child process, which seems to turn on debug for the Unbound logger only and keeps other noise down.

In the Fabric test I'll assert "Environment data: 27 dimensions". The exact count pins that every shipped environment file is read, not just some. If files are added to the data packs, the number has to change along with them. The header comment should now mention the server's data load. Whether the other loader's start also reaches the data load still needs a look before I add the same assertion there.